Several problems in the PDF component. GetApi reports the wrong level instead of the device's real API level, so GetSdkCodeName is wrong too. AddPage and AddPage10 make pages with width and height swapped. After AddPage10 the finished-page event never fires. Finish and Finish10 hide write failures: if the file can't be created, the call looks like it worked. They also leave the output stream open. Callers need the real API level, correctly sized pages, a consistent event for ten-style pages, and a visible error when saving fails. The document must still be closed afterwards.

GetApi walks through a set of fields with reflection and compares each value to Build.VERSION.SDK_INT. The match branch has an empty body, so the loop never stops early. versionCode ends up holding whatever the last field gave, which is probably the newest code the class knows rather than the device's own. Adding a break there keeps the matching value. A test should set SDK_INT to a fixed level, 30 for example, and check that GetApi returns 30 and GetSdkCodeName returns "R". Asserting against the host's current SDK_INT only passes when it happens to be the newest level.

AddPage and AddPage10 take layoutHeight and then layoutWidth. They pass them to PageInfo.Builder in that same order, but the builder expects width first. A comment even says outright that the height is used as the width. I will pass layoutWidth, then layoutHeight, and drop that comment. This changes the meaning of existing calls, so the tests that passed 200, 100 now pass 100, 200. That means height 100 and width 200, which gives the same 200-wide, 100-tall page they already checked. The method signatures stay as they are.

AddPage10 fires AddedPage10(true) but never signals FinishedPage10. I am adding FinishedPage10(true) after the page is finished. I still need to check how FinishedPage10 is declared and whether anything else already raises it, so it is not reported twice.

Finish and Finish10 open a FileOutputStream inside a try, catch IOException with an empty block, and never close the stream. If the path cannot be opened, the FileNotFoundException from the constructor disappears. The caller then believes the PDF was written. I could log the exception inside the catch, but the caller would still see success. So both methods now declare IOException, use try-with-resources so the stream is always closed, and call document.close() in a finally block. That way the document is closed on both success and failure, as the existing Finish10 comment promises. Any callers of Finish and Finish10, including tests, must now handle or declare IOException; the test helper makePdf gains throws Exception for that reason. I still need to check how the component's block layer reacts to a method that now throws.

Tests should cover these edge cases. Finish on a path whose directory does not exist, such as "missing/x.pdf", must throw FileNotFoundException. Because of the finally block, a following AddPage should still hit a closed document and throw IllegalStateException, as it does after a normal Finish. The page-size tests should keep loading the PDF and checking the page count, and should confirm the pages come out 200 wide and 100 tall with the new argument order.